A saved game stores its sound volume under a preference key that probably also belongs to the settings' volume. Saving a game can then overwrite the player's chosen volume, and restoring one can misread it or even crash. The saved game's volume and the settings' volume should be kept apart.

Right now the save method writes `soundVolume` with `putFloat("volume", …)` into `preferences(context)`. The restore path reads it back with `getFloat("volume", 1)`. If those preferences are the same store the settings screen uses, which is probably the case with the default shared preferences, then a settings entry named "volume" clashes with it. Each save would silently replace the user's setting. If the setting is kept as another type, such as an int or string, `getFloat` would probably throw a ClassCastException on restore. I still need to check how the settings side stores it.

The smallest fix is to give the game-state value its own key, "saved_volume", and use it in both the save and the restore call so they stay paired. Moving game state into a separate preferences file would also work, but every other key would have to move too. One edge case: saves written under the old key lose their volume and fall back to 1, which is harmless. Tests should check that volume survives a save and restore, that saving leaves the settings volume untouched, and that restoring with a settings volume present does not fail.